The action that opens the savings overview relies on the one-off error and success callback classes it uses when a plan is present. Those callbacks are being folded into shared dispatcher classes, so the action must use them and keep behaving exactly as before.

Right now, when `plan` is non-null, the action subscribes to `checkFeatureAccess(MonetizationFeature.SavingsOverview, plan)` through `SubscribersKt.subscribeBy`. It passes `new OnErrorLambda(discoveryChannelPresenter, 6)` and `new OnSuccessLambda(discoveryChannelPresenter, 2)`, then adds the resulting disposable to `discoveryChannelPresenter.disposables`. When `plan` is null it goes to the navigator instead. The callback classes are being merged into id-switched dispatchers, `LambdaDispatcher12` and `LambdaDispatcher9`. Another adapter is being realigned in the same pass, with `disposeOnStop` and `launchAuthorization`, but this call site does not use it.

I keep the same ids, 6 and 2, so the branch taken inside each dispatcher should match the old callbacks. I still need to check that those ids map to the same presenter handlers. I cast the success dispatcher to `kotlin.jvm.functions.Function1`, probably because it implements several function interfaces and `subscribeBy` would otherwise pick the wrong overload or not resolve at all. A test should check three things: an error and a success each reach the same presenter handler as before, the disposable still lands in `disposables`, and the null-plan path still navigates.